The wallet management screen no longer lines up with its layout or with the wallet list adapter. The chain filter row and the add-wallet button now carry different view ids. The adapter now exposes the active chain and address as plain properties, not getter and setter methods. The screen's code still uses the old names, so it stops building. I want it working again with no change in behaviour: the "all" filter starts selected, exactly one chain filter is highlighted at a time, and tapping the wallet that is already active only closes the screen.

Today the screen drives everything through view ids named icon1 to icon9. icon1 is the add-wallet button. icon2 is the "all" filter, and icon3 to icon9 are the BSC, BTC, DOT, ETH, HECO, NEO and ONT filters. Those ids appear in four places: the lazy chainTypeMap, the initial selection in the setup code, updateChainFilterSelection, and the add-wallet listener in setListeners. The screen also reads and writes the adapter's current chain and address through setCurrentChain, setCurrentAddress, getCurrentAddress and getCurrentChain. It does this in initList and in the item click handler.

The layout's ids are probably being renamed to settings for the add button and setting1 to setting8 for the filters. The adapter's state is probably moving to properties named currentChain and currentAddress. I still need to check both against the layout file and the adapter class before relying on them. Other parts of the codebase are getting similar API renames at the same time, such as the estimateGas parameter names and the transaction-state helpers. So this screen is one of several call sites that need to follow, not a redesign.

The renumbering appears to be a straight shift down by one. icon1 becomes settings, icon2 becomes setting1, icon3 becomes setting2, and so on to icon9 becoming setting8. The risk is a filter bound to the wrong chain. That would still compile, but it would highlight or filter the wrong icon. So I will carry the chain values across by position and not retype them: "" stays with the "all" view, BSC with setting2, BTC with setting3, DOT with setting4, ETH with setting5, HECO with setting6, NEO with setting7 and ONT with setting8. The same pairing has to hold in both chainTypeMap and updateChainFilterSelection, because those two are kept in sync by hand. Pulling them into one source is tempting. That would be a separate refactor, though, and I would rather keep this change mechanical.

For the adapter I only swap the calls for property access. The default-selection line must use the view that pairs with "" so it matches the initList("") call that follows. In the click handler, the "already active" test still compares both the address and the tag. A wallet with the same address on another chain must still count as a switch. When it does switch, the adapter's address and chain are set first, then AppPreferences chosenAddress and walletType, in the same order as now. Nothing else in that branch needs to move.

The filter listeners themselves come from iterating chainTypeMap, so they follow the renamed keys automatically. The add-wallet listener is the one separate binding that needs its own rename. I should also look for any other places in this class that still use the old icon ids or the old adapter methods.

A test should pin down four things. On launch, only the "all" filter is selected. Tapping each filter selects exactly that view and lists only wallets whose tag matches its chain, with BSC, BTC, DOT, ETH, HECO, NEO and ONT each on the correct view. Tapping the wallet whose address and tag match the adapter's current values does not change AppPreferences. Tapping a different wallet updates both the adapter properties and the stored chosen address and wallet type.